The home screen no longer builds against the shared UI components and helpers it relies on. The menu buttons, heart-rate button, info bar, category list items and main content area have all had their parameters renamed or reshaped. The Bluetooth-denied snackbar and the header refresh have moved behind new entry points. The home screen still calls the old names, so the app cannot compile. The home screen should build again and behave exactly as before: same menu selection highlighting, same Bluetooth prompts, same heart-rate and calorie display, and the same one-shot header refresh when the info bar is tapped.

Right now `ScreenHome` and its private `HeadTab` and `MenuVertical` pass arguments under names the components no longer accept. `MenuButton` is given `resNameId` and `active`. `HrButton` gets `focusAble`, `hr` and `connect`. `InfoBar` gets `calK`. The category list builds `ScreenHomeTagItem`. `MainContent` receives `navVision`. On the Bluetooth-denied path the code calls `askBluetoothPermissionsDenied(state)`, and the info bar tap calls `model.refreshHomeHeader(controller)`. The components have been renamed around a more consistent vocabulary. The menu button now takes `text`, `modifier` and `isSelected`, and the category item lives as `MenuVerticalItem` with its own focus-restore effect and tag-select action. So this file needs its call sites aligned.

The fix is to update each call site without changing logic. `MenuButton` gets `textId` and `isSelected`, keeping the same `lastHomeTag.value == -1` and `== -2` comparisons for Discover and My Exercise. `HrButton` gets `isEnable`, `heartRate` and `bluetoothState`. `InfoBar` gets `consumeKilocalorie`. The list items become `MenuVerticalItem` with named `videoTag`, `viewModel` and `lastHomeTag` arguments. `MainContent` gets `params` in place of `navVision`. The snackbar path goes through `bluetoothFailureSnackbarAction(state)`, and the info bar tap goes through `headTabLoginAction(model, controller)`. I could instead add compatibility overloads on the components under the old names, but that leaves two vocabularies in place, so I won't.

Some details need care. `bluetoothState` on the view model is becoming non-nullable, and `connect` is now passed straight into `HrButton`'s `bluetoothState`, so that parameter's type has to match. `calK` on the view model is now a Float at assignment, while the call here still does `.toFloat()`, which is harmless. The `infoBarEnable` guard must keep blocking repeat taps while the header action runs. The comment beside it still names `refreshHomeHeader` and probably wants rewording. I also need to confirm that `params` is actually in scope in `ScreenHome` where `MainContent` is called.

The other screens are being brought in line in the same pass and need their own checks: video detail, edit info and the new sign-up dialog content. The clearest check is that the module compiles. Beyond that, a UI test should confirm that the Discover and My Exercise buttons highlight when `lastHomeTag` is -1 and -2. It should also confirm that a category item highlights when its `vcId` matches, and that a second info bar tap during a refresh does nothing.